The dialog content that opens the quick-actions screen inside the preferences dialog still types its host as `app.launcher.Marker` and its view model as `app.launcher.LauncherViewModel`. Neighbouring code such as `TargetResolver`, `SheetContentLambda` and `ChannelSettingsContent` now passes `si.teltalix.launcher.MainActivity` and `app.launcher.MainViewModel` through these same slots. This class has to accept and forward the same types. Otherwise the pieces no longer fit together, and the quick-actions dialog cannot be built with the activity and view model the rest of the launcher now supplies.

`DialogContent2` has an eleven-argument constructor that sets `mode` to 1 and stores its arguments in generic fields. The activity-like argument goes into `prefsKey` and the view model into `settingsRef`. Later, in the mode-1 branch of its invoke logic, it casts those fields back to `app.launcher.Marker` and `app.launcher.LauncherViewModel`. It then hands them, together with the state, context, activity result and callbacks, to a new `QuickActionsScreen` wrapped by `PreferenceDialogs.showPreferencesDialog`. The related classes now declare `si.teltalix.launcher.MainActivity` and `app.launcher.MainViewModel` in those positions, so the old types here no longer line up with what callers pass or with what the screen probably expects.

The fix is narrow. I retype the two constructor parameters and the two matching casts in the mode-1 branch. The fields stay as they are because they are untyped holders. I keep the local names `marker` and `launcherViewModel` so that nothing else in the method moves, and argument order to `QuickActionsScreen` stays identical. Renaming fields or restructuring the multi-mode class would widen the change for no gain.

Elsewhere, I still need to check that whoever constructs `DialogContent2` in mode 1 passes the new types, and that `QuickActionsScreen`'s constructor has been updated the same way. Otherwise the cast succeeds but the call fails to compile. A quick check is that opening quick actions from preferences does not throw a `ClassCastException` and renders the screen with the activity and view model supplied.